In the calendar canvas, several members have names that don't match what they do. This makes the recurrence options in the scheduler hard to follow. A method that returns which occurrence of the weekday the selected date is (first, second, and so on) is named as if it counted visible rows. A check for whether the selection sits on the fifth grid row with a date below it is named vaguely. A field holding the colour file name is called a generic label. Rename these so their names say what they do, and keep behaviour unchanged.

Right now `visibleRows()` returns `selRow + 1` when `dayGrid[0][selCol]` is positive, and `selRow` otherwise. That is the ordinal of the selected weekday within the month, because a leading blank cell in row 0 means the first occurrence falls in row 1. The scheduler appends this number to a "every Nth weekday" style option, so `weekdayOrdinal` is the accurate name. `spansNextRow()` is true only when `selRow == 4` and the cell directly below in row 5 holds a date. The scheduler uses it as the alternative to `isLastRow()` when offering a last-weekday option, so `isPenultimateRow` fits better. The `label` field is assigned `labels[8]`, while the constructor separately passes `labels[8]` to `loadColors`. I'll call the field `colorFile` and make the constructor use it, so the index is written only once.

The other option would be adding comments and keeping the old names. But the names are what readers see at the call sites in Scheduler, so comments wouldn't help there. These are public methods, so every caller has to be updated. The Scheduler type-option code is one place, and I still need to search the project for any other uses of `visibleRows`, `spansNextRow` or `label`.

No logic changes, so a test only needs to confirm identical results. For a month whose first row has a blank in the selected column, `weekdayOrdinal` should give `selRow`. For one without a blank it should give `selRow + 1`. `isPenultimateRow` should be true only on row 4 with a date below it.